The provider factories in app.di2 null-check module return values through fp.e_2.f, and its meaning is unclear from the name. They should use Dagger's standard null check for @Provides results. Then a null from a module fails the same recognizable way in every factory.

Right now provideGiftOptionUseCase passes the result of instance.createGiftOptionUseCase through fp.e_2.f and casts it to GetGiftOptionsUseCase. The other factories in this package also pass their module results through fp.e_2.f, though ProvideCartSessionCookieJarFactory and ProvideCartDefaultsFactory do not cast. Some of them also implement fp.c_2 as their factory interface. The name e_2.f tells a reader nothing. I want every provide method to use Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger intends for @Provides results, so a null coming back from a module method gets reported in the usual Dagger way. I'll import it here and swap the call. I'm keeping the cast and the arguments exactly as they are, and I'm leaving the `implements fp.c_2` in this class alone for now.

The same swap has to go into every sibling factory: PromoBar, Review, Plp, the string and error providers, the repository factories, and the rest. Where a class imports fp.c_2 directly, I'll switch it to dagger.internal.Factory at the same time. I still need to check whether anything else depends on e_2.f. A test should assert that a module returning null makes provideGiftOptionUseCase throw a NullPointerException, and that a non-null result is returned unchanged.